The modifier types have moved out of the old modifiers package. The modifier interface is now UiModifier in the modifier package, and Alignments and EmptyModifier now live in ui. PluginHelpers still imports the old locations and types ColoredSurface's modifier parameter with ModifierChain. It needs to follow the new layout so it compiles and lines up with callers.

PluginHelpers imports modifiers.Alignments, modifiers.EmptyModifier and modifiers.ModifierChain. The ColoredSurface helper takes its modifier as a ModifierChain, along with a Composer and a changed bitmask. Under the reorganisation, the modifier abstraction is UiModifier in the modifier package, and Alignments and EmptyModifier live under ui. Until this file is updated it will probably not compile, and ColoredSurface's signature will not match callers that now pass UiModifier.

I will point the imports at the new packages and retype ColoredSurface's modifier parameter as UiModifier. I am choosing this over keeping a ModifierChain alias because the other files already use the new names. I still need to check the rest of this file for remaining uses of ModifierChain, such as default arguments or other helpers. I also need to confirm that EmptyModifier and Alignments still fit where they are used. The ColoredSurface body may call chain-specific methods that need a look. A compile check plus a test that ColoredSurface accepts an EmptyModifier would pin this down.